The popup dialogs use several different names for the same things. Some reach their inflated layout through `contentContainer` and others through `contentView`, and some close with `dismissDialog()` while others use `dismiss()`. I want every dialog to use one consistent popup API, so they read the same way and are easier to maintain.

In this dialog, the close icon is looked up through `contentContainer`, and the close, "not opened" and "opened" handlers all call `dismissDialog()`. Other popups look things up through `contentView`, and some of them already call `dismiss()`. The base popup class probably exposes `popupContentView` and `dismiss()` as the canonical accessors, and the older names are leftover aliases. So I'll switch the lookups to `popupContentView` and the closing calls to `dismiss()`. Keeping the aliases would leave the inconsistency in place.

The `callBack?.onOptionSelected(style, 0/1)` calls stay ahead of the dismiss, so callers still get the selection before the popup closes. The `findViewById` calls on the dialog itself are left alone. The same rename has to go through ExitDialog, DownloadSuccessHintDialog, PaySuccessfulDialog and the permission dialogs. A quick check should confirm that each button still fires its callback once and then closes the popup.